Several view interfaces share callback names like showResult, showMessage and showError, so one fragment that implements several of them cannot tell the callbacks apart. It has to keep small forwarding methods between them. Each callback should have its own clear name, and the forwarding should go away.

This fragment implements ITrade0600View and other view interfaces. Today showError holds the real error handling: it does nothing when the message equals "-410612003行情服务器未运行." or ends with "无此行情", and otherwise takes another path. A separate showError2 at the bottom of the class just forwards to showError. showResult copies the entrust MDBFNew into entrustData and feeds mStickyHeadView. showMessage parses the max amount. The generic names overlap across interfaces, which is why the forwarder exists.

I will rename the methods so that each one matches its interface: showResult becomes showEntrustResult, showMessage becomes showMessage8, and the real handler becomes showError2. Then I delete the forwarder. I prefer this to keeping the bridge, because the bridge hides which interface a callback serves. The interfaces, the presenters and the sibling fragments have to change with it. I still need to check whether anything in this class, or a base class, calls or requires showError, showResult or showMessage by their old names. A test should confirm that a presenter error reaches showError2, that the two market-server messages are still ignored, and that entrust results still fill entrustData.